The cache-backed item data source declares its return types with unclear names (w_2, g_2) instead of the reactive Single and Flowable types that callers reason about. Signatures should state those types plainly, match the data source interface, and keep behaviour exactly as it is.

Today the cache data source imports Rd.w_2 and refers to Rd.g_2 by its qualified name. fetchByIds returns a w_2 built by calling J() on the store's getAllEcuCommands stream. observeAll hands back that stream unchanged. observeById returns the store's getEcuCommandsBySharedDeviceId stream, treating the id as a shared device id. None of that behaviour needs to move. The problem is only that the declared types hide what these methods produce. The interface they implement is being moved to Single and Flowable at the same time, so this class must follow or it stops compiling as an implementation. I swap the import and the return types and leave the method bodies, including the J() call and the shared-device-id lookup, untouched.

The other implementation and the repository that consume these methods have to move in step. The store's return types also need a check that they line up with Flowable. A test should confirm that fetchByIds still yields a single list taken from the cache. It should also confirm that observeById still filters by shared device id rather than command id.